On the calendar hours screen, an expired session is not caught. When the server answers 401, or fails with no response body, the loading spinner stays up forever, no message appears, and the user never reaches the token-expiry screen. This happens when loading the month, adding a reminder, and the other request on the screen that reloads the calendar afterwards. Any HTTP response should always clear the loader. A 401 should send the user to re-authenticate, and other bodiless failures should show the generic error. Separately, opening the add-reminder popup before the calendar days have loaded should do nothing.

All three `onResponse` callbacks in this activity have the same shape. The whole handler sits inside `if (response.body() != null)`. Only inside that check does it call `hideLoader()`, read `response.code()`, test for 401, and then check `response.body() != null` a second time before parsing. The inner null branch, which shows `R.string.something_went_wrong`, can never run, because the outer guard already ruled that case out. The comment on the month-load callback even says session expiry is checked only when a body is present.

That is the cause. With Retrofit, a non-2xx response usually carries its payload in the error body, so `body()` is probably null for a 401. The 401 branch is then effectively unreachable: the `IsSessionExpired` flag is never set, `TokenExpireActivity` never starts, and `hideLoader()` is skipped. The user is left with a spinner that never goes away. The same applies to any other failing status with no body.

My fix is to remove the outer guard in all three callbacks. `hideLoader()` and the status check move to the top of `onResponse`. A 401 is handled first. Otherwise the existing inner `body() != null` check decides between parsing and the generic toast, so that branch finally does its job. I considered keeping the outer guard and adding an else branch for the error case. That would leave two nested null checks on the same value and duplicate the 401 logic, so flattening the code is cleaner. Parsing, the `errorCode` "0" success path, dialog dismissal, the `setMonthView()` jump after an add, and the `serviceCallMasterCal()` reload all stay as they are, just one level shallower. The null-body branch still calls `hideLoader()` a second time. That is redundant, but it is probably harmless if hiding an already-hidden loader is a no-op, which I should confirm.

Edge cases: a 401 that does carry a body still goes to token expiry, because the status check comes before any parsing. A non-401 error with a body, such as a server JSON error page, goes to the parser. It either shows `errorMessage` or lands in the `JSONException` toast, and the loader is already hidden in both cases. In the reminder callbacks, `alertDialog` stays open on a 401 or a null-body failure. That matches the current behaviour for those cases, and the token screen takes over on 401 anyway. `onFailure` is a separate path and still needs a look to confirm it also hides the loader.

Second, `popupAddNewRemander()` can be reached before the month data has loaded, for example when the first load fails now that failures leave the screen usable. It probably relies on `calendarViewHrsData` having entries, so an early return when that list is empty avoids building the dialog on missing data. I still need to check how `calendarViewHrsData` gets filled; `daysInMonthArray` seems likely. I also need to check whether anything else reads that list before the first successful load.

Tests should pin down the following. A 401 with a null body stores `IsSessionExpired` as true, starts `TokenExpireActivity`, and hides the loader, for each of the three calls. A non-401 response with a null body shows the something-went-wrong toast and hides the loader. A 200 with `errorCode` "0" still updates or creates the adapter, and still runs `setMonthView()` or `serviceCallMasterCal()` as before. A non-zero `errorCode` shows the server message. Finally, calling `popupAddNewRemander()` while `calendarViewHrsData` is empty shows no dialog.